When adding a brand, the apply request can upload a logo file even if the chosen photo never loaded into the preview, for example when loading fails. The logo should be sent only once the user's photo has actually been loaded and shown.

Right now, once `photoUri` is set, the submit path builds a `File` from `photoUri.getPath()` and attaches it to the brand apply request to `ApiUrls.brandApplyUrl`. The preview step that calls `BitmapLoader.loadBitmap` sits in a try/catch that only prints the stack trace. So if loading throws, or the result handling never reaches that point, `photoUri` can still be non-null. The user sees no logo in `mIvBrandLogo`, yet a file is sent, and that file may be missing or invalid.

I'll add a boolean field that is set to true only right after `setImageBitmap` succeeds, and require it together with `photoUri != null` before building the image. Clearing `photoUri` on failure would also work. A separate flag is more explicit, though, and leaves the URI free for any other use the activity makes of it. I should check whether anything else sets `photoUri` and so might need to reset the flag.

A test should cover three cases. When the bitmap load fails, the request goes out with a null image. When it succeeds, the file is attached. With no pick at all, there is still no image.